In the nearby-user search, paging is unreliable. After a fresh first page, later pages are not de-duplicated against the users already on screen, so users from the first page can appear again when the next page loads. The dedup baseline must include the first page. The same problem exists in the new-user and online searches.

When `first` is true, the response handler clears both `users` and `list`. It leaves `list` empty. On each later page, `CommonUtils.mergeSearchUsers(this.list, datas)` de-duplicates against `list`. Because `list` never got the first page, anyone on the first page who shows up again on page two is probably not filtered. The field comment even says `list` is "cleared on a first page", which describes the bug. The fix that fits the existing design is to seed `list` with `datas` right after clearing on a first page. Skipping the clear, or merging into an empty list, would not give the first page's entries as a baseline. I also update the comment to say `list` holds the first page.

SearchNewUserDC has the identical pattern, and SearchOnlineDC has it under `isRefresh` with `previousUsers`, so I apply the same seeding there. A test should load a first page, then a second page containing an overlapping user, and assert that the overlapping user is not added to `users` twice. A repeated first-page load should also start clean.